Several shared singletons are reached by different paths depending on which file you look at. The app instance is reached as App.AppHolder.instance in one place and App.HOLDER.instance in another. The coroutine scope is CommonScope.mainScope() here and CommonScope.getScope() elsewhere. The music controller is Holder.instance in one file and Holder.getInstance() in another. The theme service goes through a ServiceAccessor wrapper. This makes the code hard to read and hard to change, and the older paths are being retired.

Each singleton should have one canonical way to reach it, used at every call site, with the voice assistant's behaviour unchanged.

The voice assistant class reaches most of the app's shared objects from inside its recognition callback. It uses App.AppHolder.instance for resources and for starting activities, and CommonScope.mainScope() for the command-list fetch and the recognition report. It also reaches InfoNewsService.instance and StatusBarUiService.instance, ThemeService.ServiceAccessor.instance, and QQMusicCarController.Holder.instance. Other files reach the same objects under different spellings: App.HOLDER.instance, CommonScope.getScope(), QQMusicCarController.Holder.getInstance(), AiService.getInstance() and ThemeService.getInstance(). The project is settling each singleton on a single accessor, so every one of these call sites has to follow.

The canonical forms are not all the same style, and I should not force one style on all of them. App, QQMusicCarController, ThemeService, AiService and FloatBallService become a plain instance property on the class itself. InfoNewsService and StatusBarUiService go the other way, to getInstance(). Those two are probably exposed as a function rather than a Kotlin companion property. CommonScope becomes scope(). In this file I only move each reference to its canonical form and leave the logic around it alone. That covers the resource-descriptor branches for SDK N and older, the launch-intent calls, the news auto-play toggles, the status bar left and right saves, and the media control codes 2, 3, 0 and 1.

The CommonScope change needs care, because the name mainScope suggests a main-thread dispatcher. requestCommandList performs a network call through listCommands, and the recognition report also launches a coroutine. I still need to check which dispatcher scope() uses and whether mainScope and scope were really the same object. If they differ, these launches could move threads. The surrounding code relies on the cache-update rule, where a null result or an empty list leaves the previous cache in place. It also expects the report to run on its own without blocking local matching. Both should hold wherever the coroutine runs, but anything that touches LiveData or views inside those blocks deserves a look.

The theme branch mixes styles. It calls ThemeService.getNightMode() and ThemeService.setFollowSystem(true) directly on the class, while getCurrentSystemMode and enableFollowSunNightMode go through the instance. Another file now calls setFollowSystem through ThemeService.instance. I still need to confirm that the static-looking calls remain valid after the consolidation, and that they probably resolve to the same object. Otherwise the no-location fallback could compile but act on something different. The condition itself stays the same: the fallback only fires when the current night mode differs from the system mode.

Other files change alongside this one. The news plugin fragment moves to InfoNewsService.getInstance(), CommonScope.scope() and App.instance. The floating music view moves to QQMusicCarController.instance for its controls, its observers and their removal. The theme settings fragment moves to AiService.instance, FloatBallService.instance and ThemeService.instance. Any remaining use of the old holders anywhere in the project will break the build once those holders are retired, so a project-wide search for the old names is part of the work.

Most of the checking here is done by compiling. Beyond that, a test should confirm a few behaviours. An empty or null command-list response must not clear the cached commands. Each music action must still send the same control code. The news open and close actions must still toggle the auto-play state. Starting a launch intent through App.instance must still reach the installed package. If scope() turns out to use a different dispatcher from mainScope(), a test should also show where the command-list update lands.